Tapping a product in the Instagram product detail screen should reliably open that product's detail. Today the combine adapter takes its click callback as a project-specific two-argument function type. The fragment wires that callback through an object that names the target method and its signature as plain strings, and a rename does not update those strings, so the tap can break without any compile error. The adapter should accept an ordinary typed Kotlin callback that takes a String and an Integer. It should also keep binding its image, title and price views against the row layout as it is now.

Right now `InstagramCombineAdapter` stores its click handler as a raw `BinaryFunction` in `onItemClick`, and rows reach it through `ItemClickListener`. On the fragment side, `InstagramProductAdapterProvider` builds the adapter around `InstagramProductDetailFragment$instagramProductAdapter$2$1`, passing the fragment class, the string "onClickInstagramProduct" and the string "onClickInstagramProduct(Ljava/lang/String;I)V". The comment there already warns that a rename does not update those strings. The same method also reads a static field on the fragment and then ignores it. Because nothing is typed, a mismatch between the adapter and `onClickInstagramProduct(String, int)` never surfaces at compile time.

I'll make the adapter's field and constructor parameter a `Function2<? super String, ? super Integer, Unit>`, importing `kotlin.Unit` and `Function2` in place of `functions.BinaryFunction`. That way the callback's argument types are checked wherever it is built. I considered keeping the reference object and just fixing its strings, but that keeps the same silent failure mode. Instead the provider will pass a small typed callback that holds the fragment and opens the product detail, and it will drop the unused static read. `InstagramProductDetailFragment` also has to change. Since the provider is a raw `Function0`, the delegate becomes `lazy { InstagramProductAdapterProvider(this).invoke() as InstagramCombineAdapter }` so the property keeps its declared type. `ItemClickListener` probably calls `invoke` on the old type and still needs a look, so it agrees with `Function2`.

While I'm in the bind code, the row binding's fields appear to have been renamed. The image view is now `innerView`, title `labelView`, first and last price `startView` and `endView`, single price `contentView`, and the root `outerView`. I'll point each lookup at the matching field and check that the binding class really exposes these names with the expected view types. The logic itself stays as it is. No image load starts when `getPic()` is null. A single price shows when the discount is null, empty or matches the price per `IntParser.matches`. Otherwise the original price gets paint flag 16 (strike-through) and the discounted price goes into the end view. The root still supplies the context for `price_format_with_tl` and takes the row click.

A test should pin down that tapping a row calls the callback exactly once with the product's String value and the Integer value it passes today, and that this ends up opening the detail. It should also cover the price branches: the single-price case (for example "199.90" with the same discount, or a null discount) and the struck-through two-price case. Finally, it should check that a model without a picture binds without starting an image load.